A won trophy is saved locally only after the server confirms the upload. If the upload fails, the trophy is lost. It should instead stay stored on the device until the server confirms it, so a failed upload can be sent again later and the user keeps the trophy.

Today WinTrophyCallback runs when the upload reports back. When success is true, it launches InsertWinTrophyJob on the IO dispatcher in the view model's scope. When success is false, it does nothing. A trophy whose upload fails is therefore never written anywhere. The question result and exam result callbacks follow the same pattern and have the same gap, so I am changing all three together.

I am reversing the order. The trophy is kept locally first, and the callback removes it with DeleteWinTrophyJob only once the server says true. On false, the record stays as a pending upload. For this to work, DeleteWinTrophyJob has to take MainViewModel rather than TabBarViewModel, and it has to be launchable from Java with an owner, the data and an unused continuation. The local save now has to happen before the upload starts, probably where the upload is triggered; that call site and the retry path still need a look. IDs that are used as keys across uploads may also need tightening.

A test should check that true launches a delete for exactly this trophy and that false leaves the stored record in place.